On the income screen, tapping a period radio button before the income data has loaded can crash, because there is nothing to show yet. After the data arrives, the selected button also does not always match the figures shown, which are today's. The buttons should do nothing until data exists, and "today" should be selected once it loads.

The listener on rgroup switches on checkedId and fills the views from the stored `result` for the chosen period. Until the request succeeds, `result` is probably still null, so an early tap dereferences it. The simplest fix is to return at the top of onCheckedChanged when `result` is null. Disabling the buttons until load would also work, but it needs extra state handling on failure paths. The null guard keeps the current behaviour, where ids other than the four buttons leave the views unchanged. I should still check that `result` is assigned before this point in the success handler.

In the success path, setDataView1 shows today's figures, but the checked button is never synced. I'll call rbToday.setChecked(true) before it. If rbToday is not already checked, this fires the listener, which now sees a non-null result, and then setDataView1 runs again. That is redundant but harmless.

Tests should cover two things. Tapping a button before load does not crash. After load, rbToday is checked and today's data is shown.